If the screen is paused while one of the game's full-screen videos is playing (the start video or the end video), the game gets stuck after it resumes. The video is gone, but whatever should follow it never happens: the round doesn't begin after the start video, and the game doesn't wrap up after the end video. Resuming should carry on as if the interrupted video had played to its end, so the game moves forward exactly once. The same fix is needed in every game presenter that plays these videos, not only the claw-machine one.

In this presenter, the start and end videos are played in a VideoView added to the root layout, and the next step is hung on an anonymous OnCompletionListener. On pause, destroyRes stops playback, removes the view from the layout and sets videoView to null. The listener belongs to that discarded view, so it can never fire. attachView already restores background music, and replays resumeClip through its onCompletion. It has nothing for the video, so the flow is lost.

I'll keep a reference to the completion listener each time a video starts. In destroyRes, inside the existing videoView != null branch, I'll save that listener as the one that was cut off. attachView will call it with a null MediaPlayer after super.attachView, so that isViewAttached passes, and then clear it so it runs only once. Replaying or seeking the video would mean rebuilding the view and tracking its position. Skipping straight to the video's end is simpler, and it matches how resumeClip is already handled. I still need to check that neither listener body uses its mp argument, because it will receive null.

The edge cases matter. If the video finishes normally, the listener stays stored, so a later pause must not fire it again. That is only safe if the completion path also removes the view and nulls videoView, which I probably can rely on but still need to confirm. Pausing when no video is playing must do nothing. The same fields and hooks go into the Pop, Sky, CutCard, Apple and other game presenters. Tests should cover three cases: pause mid-video and resume, and the next step runs exactly once; play through without a pause, and there is no second run; pause with no video playing, and nothing happens.